The own-account screen no longer fits the code around it. Its view contract, presenter, view model, navigator and the edit-screen route classes have all moved on. The fragment still calls the old shapes: the old toolbar hook, the nested `Screen` routes, the removed Teamo-test notice loader, the field-update callback and the notifications-settings accessor. As a result it does not build and does not wire up correctly.

The screen should work against the current APIs. Photo uploads should open through the navigator, edit fields should open their dedicated editors, and tapping a greeting's reject reason should show that notice. Photo-upload broadcasts should reach the presenter through the in-process broadcast manager.

Today `AccountFragment` overrides `screen` and `actionId` as properties and hooks the toolbar through `setupToolbar`. It navigates with `CascadeFragment.Screen`, `VerificationFragment.Screen` and the `Change*Fragment.Screen` classes, and builds `UploadContentFragment.UploadContentScreen(..., false, -2L)` by hand. It also calls `viewModel.loadTeamoTestNotice()` for the `TEAMO_NOT_PASSED` promo, passes `onFieldsUpdate` to the dating fields adapter, and exposes `getNotificationsSettings()`. The surrounding code no longer matches any of this. `AccountView` now asks for `viewModel` and `getReceiverRegistry(): LocalBroadcastManager?`. `AccountContract` has dropped `loadTeamoTestNotice`. The presenter no longer takes `PhotoUploadInteractor` and now holds `userId` as a `Long`.

I'll adapt the fragment to those shapes rather than add shims back into the contract. Screen identity and the action id become the getter overrides the base class expects, and the toolbar hook becomes `initToolbar`. Every navigation target moves to its `Route` class. Uploads all go through `navigator.openUploadContent`, so the fragment stops constructing the upload route with magic arguments. Plain `openUploadContent(this)` serves the `UPLOAD_PHOTO` redirection; the add-photo button and `openContentUpload` pass their scenario. `getReceiverRegistry` returns `LocalBroadcastManager.getInstance(context)`, or null once the fragment has no context. That matches the presenter, which registers its receiver in `ON_CREATE` and unregisters it in `ON_DESTROY`. Fingerprint prompting uses `promptToEnable`, and dating fields go through `antiGayInteractor.sortLookForFields`. The gateway type is `IAccountGateway`, imported under the old alias so the field type reads the same.

Some behaviour shifts. I'm dropping the `onStart` reload that checked `getLifecycleState().needsUpdate()`. Reloads now probably come from the presenter side, for example `handleServiceResult` calling `model.loadAccount()`, but I still need to confirm the account loads at least once on entry. The `TEAMO_NOT_PASSED` branch goes with the contract method. I need to check what the `when` over `PromoType` does with that value now; it may fall into an `else` or silently do nothing. The adapter's `onFieldsUpdate` slot becomes `rejectReasonClickListener`, which loads `NoticeId.GREETING_REJECTED` with `true` only when its id is non-null.

Two subtleties need care. Inside `toolbar?.apply`, the receiver is the toolbar, so the settings call must pass `this@AccountFragment` explicitly, or it hands the navigator the wrong start point. The tooltip search now uses `postDelayed(duration)` instead of `doOnLayoutCompleted`. That is a fixed delay, not a wait for layout, so on a slow first layout the dating-goals row may not be attached yet. The existing logic already leaves `datingGoalsScrollPending` set when the row isn't found, so a later list update retries.

`photoUploadPresenter` is a new lateinit that I initialize in `onCreate` right after `setHasOptionsMenu(true)`. Whatever injects the fragment's fields has to set it before that point, otherwise `onCreate` throws. I should verify the injection path covers it, the same way it covers `navigator` and `accountGateway`. `FragmentResultKeys.Companion.datingFieldsKey()` collapses to the plain companion call, which changes nothing.

Tests should pin down a few things. The settings menu item opens the settings list with the fragment as start point. The add-photo button opens upload content with `PHOTO_FOR_POPULARITY_ONLY`. The `EDIT` redirection navigates to `CascadeFragment.Route(null)`. Each dating field type maps to its own route, with others going to the cascade route for that field. A reject-reason click loads the `GREETING_REJECTED` notice. `getReceiverRegistry` returns null after detach. A check that the account still loads on first open would cover the removed `onStart` path.